SearchOnSubscribe, like its sibling subscribe classes, is written against the opaque io.reactivex types C_2 and A_2 and overrides a method named a. That hides that it is an RxJava single-source callback. It should read as the standard RxJava Single API so maintainers can see what it does.

SearchOnSubscribe holds a VideoOps owner and, when a(A_2 emitter) is called, passes the owner and emitter to VideoOps.subscribeSearch. The javadoc already says it forwards each emitter. C_2, A_2 and the method name a are unclear, yet the class clearly plays the part of RxJava's SingleOnSubscribe, and the emitter plays the part of a SingleEmitter. I implement SingleOnSubscribe, change the imports, and rename the override to subscribe(SingleEmitter emitter). The body stays the same. I keep the raw types because the class is raw now, and adding generics would mean working out what subscribeSearch emits.

This has to move together with the other call sites that use these types. TagOnSubscribe, VideosOnSubscribe and the watch-list emitters get the same rename, and ContentIssueRepository moves to Single.create. Otherwise C_2 and SingleOnSubscribe would be mixed, and the code might not compile. VideoOps.subscribeSearch probably still takes an A_2, so its signature needs to be checked and updated to SingleEmitter. A test should subscribe to a Single built from this class and confirm that subscribeSearch gets the same owner and emitter.